Several activities handle photo-picker results by matching the raw request codes 233 and 666. If the picker library ever changes those values, the handlers quietly stop receiving photos. Results should be matched against the library's own request-code constants, so the handlers stay tied to the picker.

In CreatePromotionsActivity, onActivityResult switches on requestCode. It treats 233 and 666 as photo-picker results, and on RESULT_OK it reads the returned photos. Those two numbers are magic values copied from the PhotoPicker library's request codes for picking and previewing. Nothing in this code ties them to the library. If the library's values differ or change, the case labels no longer match, and the picked photo is dropped without any error. The fix is to use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE as the case labels. They work as switch labels only if they are compile-time constants, which I expect they are. The file imports PhotoPicker already but needs an import for PhotoPreview.

I could define local constants instead, but that just moves the duplication around. Referencing the library's constants keeps the source of truth in one place. The same literals appear in UpdateCarActivity, AddOrderActivity, AdvertisingCreativeSettingActivity, PosterEditActivity and QueryActivity, and QueryActivity matches only 233. All of them should switch over together, adding imports where they are missing. A test should check that a picker result and a preview result with RESULT_OK both reach the photo-handling branch. Any other request code should still go to its own branch.